Unparcelling a station detail screen's arguments depends on `Station` and `StationDirectionGuide` each exposing a `CREATOR` companion field. That hand-written hook goes away once those classes move to Kotlin's generated parcel support, and restoring the arguments must keep working afterwards.

Right now `StationDetailArgs.createFromParcel` rebuilds its fields by calling `Station.CREATOR.createFromParcel(parcel)`, then `StationDirectionGuide.CREATOR.createFromParcel(parcel)`, then `UsageStage.valueOf(parcel.readString()!!)`. The first two only compile while each class declares an explicit `CREATOR`. With `@Parcelize`, the generated creator is not reachable as a Kotlin companion member, so those references break. I will get the creators through `kotlinx.parcelize.parcelableCreator<T>()`. It resolves the creator at runtime and works for generated creators and probably for hand-written ones too, so this file does not have to know which kind each class uses.

The read order has to stay in step with whatever `writeToParcel` does here, which I leave alone. The entity classes probably still need a check that their own write order matches their creators. The null and `valueOf` failures on the stage name remain as the comment describes. A round-trip test should write `StationDetailArgs` to a parcel, read it back, and assert that the result is equal to the original.